The address details screen in the credit application flow no longer compiles. The shared pieces it relies on have changed shape. The draft application is now reached directly on `ApplicationDraft`. The resource status enum is `Resource.Status`. The analytics tracker is reached through its instance. The base fragment exposes its lookups view model and analytic params as properties. The sibling application screens are being moved to these forms, and this screen has to follow so the module builds again. Nothing the user sees should change: validation, address lookup, eircode fill-in, progress indicators and analytics must behave exactly as they do now.

Today this fragment reaches the draft through `ApplicationDraft.helper`. It does this in the moved-date validation, in `setDateMoved`, and for the AML flag in `submitAnalytics`. In `setDateMoved` it even names the `ApplicationDraft.Helper` type explicitly. It switches on `Resource.ResourceStatus` values in three observers. It calls `getLookupsViewModel()` and `getAnalyticParams()` as accessor methods, and it calls `AnalyticsTracker.logScreenView` as a static-style call. The sibling screens, contact preferences, terms and conditions and summary, are moving to a different surface: `ApplicationDraft.current`, `Resource.Status`, `applicationViewModel` as a property, and `AnalyticsTracker.INSTANCE.logScreenView`. This file still uses the old names, so it stops compiling once those shared types settle.

The fix is a mechanical move to the same forms the other fragments use. The draft's `dateFormat` and `current` are now read off `ApplicationDraft` itself. I keep a local named `helper` pointing at it, so the surrounding date-parsing code stays readable and untouched. I drop the `ApplicationDraft.Helper` annotation, because that nested type is presumably no longer the way in, though I still need to confirm nothing else here refers to it. The lookups view model and analytic params become property reads: `lookupsViewModel` and `analyticParams`. The status comparisons become `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. The screen-view call goes through `AnalyticsTracker.INSTANCE`. The naming of that instance accessor is a bit unusual, but it matches the terms screen, and I'd rather be consistent than invent a local wrapper.

I could add extension shims that keep the old call shapes alive, such as a `helper` accessor or a `getLookupsViewModel()` function. That would make this file's edit smaller. But it would split the flow between two idioms while the sibling fragments are being moved off the old ones, so I won't do it.

One non-rename detail matters. The eircode observer's `when` only handles `SUCCESS`. Against the new `Status` enum the compiler may insist on an exhaustive `when`, so I'm adding an empty `else` branch. That keeps the current behaviour: LOADING and ERROR on the eircode lookup do nothing, and the field is only filled on success. The address lookup observer and the continue observer already cover all three states, so they need only the enum rename.

Edge cases are unchanged by design. `mMovedDate` is still cleared before parsing, so a failed check leaves it null for the continue handler. `setDateMoved` still dereferences `current!!` and throws if no draft exists, and so does the AML flag read in `submitAnalytics`. Those assumptions were there before, and this is not the place to change them. `setDateMoved` still fires the TextWatcher on every resume, which revalidates and refreshes the button. Before finishing, I need to check that `lookupsViewModel` and `analyticParams` on the base fragment return the same instances the old getters did. If they were backed differently, the observers or the logged params would silently diverge.

Tests should pin down behaviour, not names. A SUCCESS eircode result fills `etEircode`, and LOADING or ERROR leaves it alone. The address lookup toggles the top progress on LOADING and hides it on SUCCESS and ERROR. The continue flow shows the error dialog on ERROR and navigates on SUCCESS. `submitAnalytics` records the resident-of-Ireland, address, address-since, existing-customer and AML-compliant values the same as before, with AML taken from the current draft's `isReviewed`. The screen-view event still logs `CA_ADDRESS_DETAILS` under `PRODUCT_APPLICATION`. Beyond that, the main check is that the module compiles alongside the other migrated fragments.